The dashboard test in MainActivityTest is unreliable. It waits only for the sales figure, then checks the other fields one at a time, so it can read commission or net total before the selected session's numbers have fully arrived. It should wait until the screen has really settled on the selected session and then check every shown value together. The summary-screen test should also check the total sales figure, which it skips today.

Today the test waits until tvSales reads "2,000 ကျပ်" and then asserts tvSelectedTime, tvStatus, tvCommissionLabel, tvCommission and tvTotal one after another. The dashboard probably first asks for totals across all sessions and only then gets the selected session's answer (session 11, not the session-10 voucher). Sales alone matching does not prove the other fields have caught up, so tvTotal or tvCommission can still hold an earlier value when they are read. I'll say that ordering in a comment so the wait condition makes sense to the next reader.

I'll make the wait require both tvSales at "2,000 ကျပ်" and tvTotal at "1,800 ကျပ်". Those are the first and last money figures, so together they bracket the update. Then I'll map a list of view ids to their text and compare it to one expected list. That takes a single snapshot, and a failure prints every field at once instead of stopping at the first mismatch. The check that SELECTED_SESSION_ID equals 11 stays as it is. In ComposeScreensTest I'll also assert that "Total sales" is followed by "1,000". The comment there already gives that figure, but nothing checked it.